BaseActivity carries some leftover noise. It uses a `!!` on `getAppJson()` when showing the video tip, even though the other call sites treat that result as non-null. Its status-bar setup also declares a hex colour local and re-declares `window`. The cleanup should leave the same behaviour, with a transparent status bar and the same toast text, but the code should read plainly and stop producing compiler warnings.

In the reward branch, when the chapter is not unlocked, BaseActivity shows `AppManager.getInstance().getAppJson()!!.videoTips`. Other places in the project already call `getAppJson().videoTips`-style properties without any assertion, which suggests `getAppJson()` now returns a non-null type. If so, the `!!` is redundant, only triggers a warning, and can go. The Lollipop branch of the status-bar code declares `statusBarColor = 0x00000000` and a local `val window = window` that shadows the activity property. The colour local exists only to set the status bar colour, and the window local only repeats the activity property. I'll set `window.statusBarColor` to `Color.TRANSPARENT` directly and add the `android.graphics.Color` import. Transparent is zero, so the colour stays exactly the same.

The flags and the KitKat branch stay exactly as they are. The only risk is the assumption about nullability. I still need to confirm that `getAppJson()` is declared non-null in AppManager, or the build will fail. This is part of a broader sweep: related files are dropping redundant `!!`, `?: 0` and the `Companion` qualifier. There is no behaviour to test beyond a compile and a quick look that the status bar is still transparent.